The subscription JSON adapters still import Util from com.squareup.moshi.internal, while every other Moshi type they use comes from the project's own unnamed package. Their null-write failure also goes through ErrorLogger. They should depend only on the project's own classes, so that they stay consistent with the adapters around them.

Right now the SubscriptionSelection adapter, like its kiosk and configuration siblings, imports JsonReader, JsonWriter, Moshi, Types and ErrorLogger from unnamed but still pulls Util from com.squareup.moshi.internal. That one import ties these adapters to Moshi's internal package, which the rest of the file otherwise avoids. I'm switching it to unnamed.Util. The Adjust and AtInternet adapters need the same swap. Whether unnamed.Util actually provides every Util member these adapters call still needs checking.

For the null write, toJson calls ErrorLogger.throwNullPointer when value is null. I'll route that through a ThrowHelper typealias of ErrorLogger instead of renaming ErrorLogger itself. Because the alias points at the same type, the behaviour doesn't change, and ErrorLogger's other callers stay untouched. A test should confirm that toJson with null still throws, with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", and that non-null values still serialize every property in options order.